The Robolectric tests each carry their own wait-until-condition loop, and the loops disagree. The shared one in MainActivityTest idles the main looper in 200 ms chunks at a standing clock, which re-runs a pull-to-refresh header's scroll forever and can hang screens that have those headers. I want one shared wait that every screen test can use, and that does not hang on such headers.

Right now MainActivityTest.waitFor calls idleFor(200 ms) and then sleeps 10 ms. Idling runs everything due at a standing clock, so a refresh header whose scroller re-posts itself never finishes. MyCollectionActivityTest and MyConventionActivityTest worked around this with private loops that call step() until a condition holds, one task at a time with the clock 16 ms on. UserInfoEdtActivityTest has its own Condition interface doing the same inline. SearchActivityTest mixes an idleFor(250 ms) loop with a waitForText helper. Most of those private loops have a 10-second deadline, and waitForText has 15.

I'll pull the stepping logic into a private runTask that advances the clock 16 ms and runs one task if the looper isn't idle, reporting whether it ran. A private pause does the 5 ms sleep and turns an InterruptedException into an AssertionError, so step() no longer declares a checked exception. waitFor then runs up to 50 tasks per round and pauses between rounds so answers from other threads can land. The 15-second deadline stays. I'm not going back to idleFor with an advancing clock, because stepping one task at a time is what lets the scroller end.

After that, the private helpers in the other tests get deleted, their callers use waitFor, and unused imports go. Those tests passing without hanging is the real check. It is probably worth confirming that the header-bearing tabs still settle within the deadline.